When the cast list updates and rows move, the surviving rows keep stale position-based ids and descriptions (for example accessibility text or focus ids derived from the row index). Every visible row should refresh those position-dependent details after each list update, so navigation and announcements match where the row now sits.

CastAdapter is a list adapter over CastCard items. After a new list is submitted, DiffUtil only rebinds rows whose content changed, so a row that simply shifts index never rebinds. Its position-derived ids and description therefore go stale. The fix is to hook onCurrentListChanged, call super, and then notify the whole range with a new private position payload. That avoids forcing a full rebind through notifyDataSetChanged or dropping the diff animations. A full-range payload notify is cheap, and onBindViewHolder with payloads can route it.

The catch is the payload branch. It currently takes the artwork-only path whenever payloads contains PAYLOAD_ARTWORK. Once position and artwork payloads merge into one list, that path would skip the position refresh. I'll take the artwork shortcut only when the list is non-empty and every payload is the artwork one. Anything else, including position, falls through to super's full bind. Tests should check three things: a reordered list rebinds each row's description with its new index, an artwork-only payload still rebinds just the artwork, and mixed payloads do a full bind.